The stored app settings (the API server URL, the server-config-dialog flag, the logger port, the app identifier, the cache and layer-type choices) are read and written through a controller named `routeController`. The name suggests navigation, not persisted preferences, which misleads anyone working on the startup or config code. The settings should be accessed through a controller whose name says it holds preferences. Behaviour and stored values must stay exactly as they are.

Right now every place that touches these keys goes through `AppControllers.routeController`. That covers `ServerConfigDialog` saving `sg_api_server_url`, `sg_app_identifier`, `show_server_config_dialog` and `ignore_cache`. It covers the smartphone and tablet activities deciding whether to show the dialog, `WebViewSetup` reading `layer_type`, and the test helpers that seed the URL and set the dialog flag to 0. I'm renaming the field to `preferenceController` everywhere instead of adding a second alias. Two names for one store would invite drift. Key strings, default values and the 0/1 meaning of the flags stay as they are, so existing stored preferences still work. `WebViewSetup`'s null check has to follow the rename too.

Other call sites probably exist beyond the ones I know. I need to sweep the project for any remaining `routeController` references, including the declaration in `AppControllers`. In this test, the assertions after startup must read through `preferenceController`. They should check that the server URL matches `server.url()`, that `show_server_config_dialog` is 0, and that `sg_ns_logger_port` is 0. That proves the launch helper's writes and the app's reads hit the same store.